On the refuel home page, tapping the recommended station (the closest or the often-used one) does nothing: the pay screen never opens, so users cannot pay through the recommendation. Also, when the user is located but no stations are nearby, the home page should say "获取加油站信息失败" instead of treating an empty result as success.

In RefuelFragment, both recommendation click cases build an Intent for PayBaseActivity, put in the "tuijian" station and a "Pay_Type" of "推荐", and then stop without calling startActivity. The tap builds the intent and drops it. The fix is to start the intent in both branches, the often-used one and the closest one. Separately, the worker calling recommendStationByUserId only checks list != null. An empty list is therefore posted as Load_GetJiaYouZhanInfo, and the failure toast is never reached. I'll require the list to be non-empty as well, so an empty result probably goes down the same path as null. That path still needs a look to confirm it posts the failure message. I'm not adding special empty-list handling in the message handler.

In RefuelTest I'll extend the existing pay-flow test. After the fast-pay check, it clicks ll_zuijin_oil and asserts that the next started intent has Pay_Type "推荐" and a serializable T_jiayouzhan with id "314". A new test stores a latitude and longitude, clears the stations table, starts the screen, and waits for the "获取加油站信息失败" toast.